The dictionary JavaScript handler hands rendered result blocks to the page in a broken state. Quotes are stripped from the HTML, so attributes such as href lose their quoting and links inside a block stop working. The parsed dictionary ID is also discarded. Blocks should reach the page intact, and the handler should remember which dictionary it serves.

Right now the constructor-side parsing calls Integer.parseInt on the trimmed string and throws the result away. That is probably a slip, since currentDictID appears to be the field meant to hold it, so the parsed value should be stored there. The second problem is in how the callback URL is built. The block HTML goes into a double-quoted JavaScript string literal, and to avoid breaking the literal the code removes every double quote with replaceAll. That damages the markup: attribute values lose their quotes, and anything containing a space or special character breaks.

Rather than write another ad-hoc filter here, I'll reuse DictHtmlRender.escapeJsString. It already escapes strings for JS and only needs package visibility to be callable. Quotes, backslashes and newlines in the block then survive the round trip. currentBlock is still inserted unescaped, which is probably fine if it is a plain identifier, but that needs a look. A test should load a block containing quoted hrefs and check that the links on the page still work.